When the app restarts itself through ProcessPhoenix, for example after a setting changes, the ./start harness does nothing: the request goes unnoticed, the session carries on in the old state, and the app's data is gone at the next run because every run gets a fresh, empty data dir. I want ./start to behave like a device here. The app should start again on the same data, pick up the remaining standard input where it stopped, and print a line saying it restarted. The start banner should also report MainActivity's requested screen orientation, so scripts can check it.

Today `start()` boots the app, prints the modules and "ready", and runs a daemon thread that wraps standard input in a `BufferedReader`. It pushes every line into an unbounded `LinkedBlockingQueue` as quickly as it can. The main loop polls that queue every 10 ms. It hands "device " lines to `device(...)` and everything else to `console.handle(line)`, ignoring the result, then runs started activities and idles the main looper. Nothing looks for the activity that ProcessPhoenix starts, so a rebirth request has no effect.

Two things make a faithful restart hard. The first is input. A `BufferedReader` reads ahead, and the reader thread also runs ahead of the handlers, so by the time a line causes a restart, later lines already sit in this process's memory and would be lost. I'll read from `FileInputStream(FileDescriptor.in)` one byte at a time up to '\n'. This avoids any buffer that could take bytes past the current line. I'll also gate the reader with a `Semaphore` so it reads the next line only after the previous one has been fully handled, and use an `ArrayBlockingQueue` of capacity 1. For that, `console.handle` must return a `Future` I can wait on, which probably means changing `JsConsole`. "device " lines count as finished at once through a completed future. A final line with no newline is still delivered. `readLine` returns null only when nothing was read, and both that case and any read error turn into `EOF`.

The second is data. Robolectric gives each run a new data dir, so a restarted app would see nothing it saved. I'll shadow `MainApplication.attachBaseContext` so that, when the system property `app.dataDir` is set, the fresh dir is replaced by a symlink to that kept folder before the app touches it. The shadow then calls the real method through a reflector. Robolectric deletes the link at exit but not the folder. I'll register the shadow only through `@Config` on `Start`, so ordinary tests keep their throwaway dirs. A symlink seemed better than copying data in at start and out at exit, because it needs no copy and nothing has to run before `System.exit`.

For detection, once a call is done and the looper has idled, I drain the application's started activities and check whether any targets `ProcessPhoenix`. I considered rebooting the app inside the same JVM. But Robolectric's and React's static state would not come back clean, and ProcessPhoenix's own contract is that the process dies. So the loop prints "restart" and exits with status 75, and ./start needs to treat that status as a request to run again with the same `app.dataDir` and the same stdin. That script change still has to be made, as does making sure the property gets passed through to the JVM. I'll also print MainActivity's orientation using `ActivityInfo.screenOrientationToString(getRequestedOrientation())` just before "ready".

One subtlety is ordering. `runStartedActivities()` runs every pass before my check, and I need to confirm whether it consumes the same started-activity queue that `rebirthRequested` drains. If it does, the rebirth intent could be taken before I look for it. The check only happens once the call is done, so a rebirth requested asynchronously after that point would be missed until a later line completes. The drain timeout after `EOF` is unchanged.

A test should feed a line that triggers a ProcessPhoenix restart followed by further lines. It should pin down that "restart" is printed, that the exit status is 75, and that none of the later lines are consumed before exit. It should also check that a second run on the same input and folder handles those remaining lines and sees the data the first run wrote. Finally, it should check that the orientation line appears before "ready", and that input ending without a newline or closing early still ends the session cleanly.